In the repair info supplement screen, the local list that holds the split image URLs is named `timauList`, which is meaningless to anyone reading the code. Give it a name that says it holds image URLs so the image-grid setup is easier to follow and maintain.

When the record has images, the code takes `data.getImgurl()` and splits it on commas into `imgString`. It copies the pieces into an `ArrayList` and passes that list to `baoXiuInfoImgAdapter.addItems`, so each URL becomes one grid item. When there are no images, it hides `mLvImg`. The only problem is that the list is called `timauList`. That name is unclear, and nothing nearby explains it, which is odd given the comment right above already describes the data as image URLs.

I'm renaming it to `urlList`, since it holds exactly the URL strings. The variable is local to this branch, so no other code or file depends on it and nothing else has to change. I'm leaving the split, the copy and the adapter call alone, so behaviour is identical and no new test is needed. The comment's example, where "a.jpg,b.jpg" gives two grid items, should still hold.